AdActionHandler still overrides doExecute with a BridgeCallback parameter. The bridge's callback-task contract now passes a CallContext. This handler needs to match that contract so it compiles and is dispatched like the other JSON bridge handlers.

AdActionHandler extends CallbackTask<JSONObject, JSONObject> and overrides doExecute(JSONObject, BridgeCallback). It reads the AdModel from sessionRef and calls cancel() when the model is gone. The dispatcher now hands handlers a CallContext (it casts the context it passes to execute), and sibling handlers such as LiveRoomHandler and ActionHandler are moving to doExecute(JSONObject, CallContext). If the old signature is left in place, the @Override has nothing to match and this handler falls out of step with its base class. So I swap the import and the parameter type to CallContext and keep the body as it is.

I am not renaming or wrapping the parameter. Nothing in the body's visible lines uses it. The other handlers show the real work is aligning with the new abstract method. I still need to confirm that cancel() exists on the updated CallbackTask, since ActionHandler's helper was renamed to finish(). A test should dispatch this handler through the bridge and check two paths: it runs with a live AdModel, and it cancels cleanly when the model has been collected.